The presenters do not agree on what their teardown hook is called. Some use release(), others onDestroy(), so views cannot detach them the same way. Some repository lookups also have names that hide what they filter on. This presenter should follow the shared teardown contract and look up the latest session for each sport type under the repository's clearer name.

SportListPresenterImpl overrides release() from its contract, and the body is empty. Other presenters expose the same lifecycle step as onDestroy(), which is what StravaLoginPresenter uses to unsubscribe. Callers therefore need to know which name each presenter uses. I'm settling on detachView() everywhere, since it says what the view is doing to the presenter. That means SportListContract, WatchDetailPresenterImpl and every view that calls release() or onDestroy() on a presenter have to change too. The body here stays empty.

The per-type loop calls SportsRepository.findLatestOrNull with the user id, deviceSn and the type index as a string. That name doesn't say the lookup filters by sport type, so I'm calling findLastBySportType instead. The arguments stay the same, and it still returns null when there is no record. That matters, because the null check and the getStatisticInfo() check keep createTime at 0L for types with no session. A test should pin down that a type with no record, or a record without statistic info, stays at createTime 0. It should also check that a stored record fills in the calorie value.